The comments on `d(Rect)` and `o()` talk about "compat padding". Related comments elsewhere in the project now use the member names that readers will actually search for. These two comments should do the same and name the flag `p`. Behaviour must not change. The point is only that the comments and the code can be matched up.

`d(Rect)` returns early when `t.isCompatPaddingEnabled()` is false. In that case it fills every edge of the rect with `(0 - sizeDimension()) / 2` if `q()` is false, and 0 otherwise. `o()` returns `t.isCompatPaddingEnabled() || !q()`. Both comments describe this in terms of "compat padding". I want them to name `p`, the same way the neighbouring comments name the members they refer to, such as `y_2.j`. My assumption is that `p` is the state behind `isCompatPaddingEnabled()`. I still need to confirm that before committing to the wording, because the comment should not point at the wrong member.

I am not touching the code, and I am not renaming the method call to match the comment. Renaming would spread well beyond this class. The example value stays as it is (size 56 gives -28), and so does the note that `j()` then calls `s()`. This is comment-only, so a test has nothing new to pin down. At most, existing tests of the inset values and of `o()` should still pass.